The divider decorations in the popup lists are inconsistent. In the text popup the drawn line is thinner than the gap reserved for it, leaving a visible unpainted strip. The menu popup's vertical divider is also too thin, at 2 px, to separate items clearly. Each divider should fill exactly the space reserved for it, and the menu's vertical gap should be larger.

Right now the item decoration reserves space in getItemOffsets and paints in onDraw, but the two don't always agree. For the text decoration in horizontal orientation the offset is 3 on the right, yet the line drawn after the second child spans only second.getRight() to second.getRight() + 2. So onDraw probably uses a fixed or separately derived thickness rather than the value that drives the offset. The menu decoration reserves and draws 2 in vertical orientation, which is consistent but too tight. It should be 10.

I want one thickness per decoration and orientation, shared by both getItemOffsets and onDraw, so the two cannot drift apart again. That beats patching the draw width on its own. The menu's horizontal offset of 1 and the text offset of 3 stay as they are. The tests should pin the offset rect and the drawn bounds for the same child in both decorations: a bottom of 10 for the vertical menu, and a right edge of second.getRight() + 3 for the horizontal text. The draw count stays at 3, and an invalid orientation must still throw.